The input and dialog-callback methods of BoardScreen use parameter names that say nothing about their meaning. In nextCursorPosition the flag is called dir, so a reader cannot tell which value means up. In reset the two bytes are called p1 and p2. In hitTest the parameters are key_mask and key_code, although the first holds a game action such as Canvas.UP and not a bitmask. This makes the cursor and key handling hard to follow and easy to get wrong. The names should describe what each value is, and behaviour must stay exactly the same.

nextCursorPosition takes a boolean called dir. The only way to learn what true means is to read the call sites in hitTest. There, true is passed when keyCode is KEY_NUM2 or the action is Canvas.UP, and false for KEY_NUM8 or Canvas.DOWN. So true means "move up", and I'll call the parameter up. The body's test becomes up == true. I'll keep that exact comparison even though it is redundant, because the aim is readability without changing any logic.

reset(byte p1, byte p2) is a dialog callback. The second byte is the user's selection: it becomes mode2 after adding one, and mode2 then picks a string entry and decides whether the tableau cursor logic applies. The first byte is only compared against -1, together with the second, to spot the case where the ShopMenu child closed without a choice. That reads like a dialog identifier plus a choice, with -1/-1 meaning dismissed. I'll name them dialogId and choice. Whether the first value really is an identifier should be checked against whatever calls reset, probably the shared base or the menu classes. If the callers pass something else, dialogId would mislead just as p1 did. I'll keep the rename and confirm it at the call sites.

hitTest's key_mask is compared directly against Canvas.UP and Canvas.DOWN with ==, and is passed to Window.isBackKey and isConfirmKey. It is never masked, so "mask" is wrong. It holds a game action, and key_code holds the raw key code checked against KEY_NUM2 and KEY_NUM8. I'll rename them to action and keyCode, which also matches Java camelCase. Every use in the method has to switch over consistently. That includes the back-key check at the top, the routeHit calls (both the one inside the ShopMenu branch and the general one), the pending-confirm back and confirm checks, handleHorizontalKey and handleVerticalKey, and the up/down branches for both values of mode2.

I'm choosing a pure rename over restructuring, for example turning the boolean into an enum or splitting reset into separate callbacks. The method signatures are probably dictated by the base class, since reset and hitTest look like overrides or hooks called from LotteryScreenBase or Window. Changing their arity or types would spread to other files, and nothing else is meant to change. Renaming parameters in Java doesn't affect overriding or callers, so the change stays local to this file.

The risks to check are a missed occurrence, which would fail to compile and so is caught at once, and a new name that shadows a field. I need to confirm this class has no fields called up, action, keyCode, dialogId or choice. If one existed, the old name would have referred to the field and the new one would silently refer to the parameter. I should also check that no local variable inside hitTest's long pending branch already uses action or keyCode.

Tests can only pin down unchanged behaviour. Up (KEY_NUM2 or Canvas.UP) in mode2 1 should still call the cursor step with true, and with a tableau present it should move cursor2 the same way. In other modes, up and down should still toggle cursor2 between 0 and 1. reset from state 0 with a given choice should still set mode2 to choice plus one and clear the tableau. reset with both arguments -1 while a ShopMenu is attached should still detach it. The back key should still cancel a pending confirm.